The project has to build with a Java language level that has no lambda support, and the click-listener lambdas in the common dialog (and in other widgets and fragments) stop that. These callbacks should compile there and behave exactly as they do now.

Right now setPositiveButtonListener and setNeutralButtonListener in CommonDialog each pass a lambda to setPositiveListener or setNegativeListener. The lambda calls listener.positiveButton(this), where this is the dialog itself. The lambda syntax is the only issue, so the fix is to rewrite these as anonymous View.OnClickListener classes. The same rewrite is needed in the title bar, the city picker and the map fragment's location listener, and probably in other places that still need a look.

Inside an anonymous class, this means the listener, so the call has to use CommonDialog.this to keep handing over the dialog. Both setters build the same listener, so I put it in one private helper, clicked, and avoid writing the inner class twice. That also needs an import of android.view.View. A test should click each button and check that the listener gets the same CommonDialog instance through the same callback it gets today.